The layout binding class for the Telink linear-light settings screen, like its sibling binding classes, builds on a `ViewBinding` type from an unclear package `h1`. It also reads every child id through a nested `R.ViewIds` holder instead of the usual `R.id` resource class. That keeps these bindings apart from the standard AndroidX view binding contract that other code and libraries expect. The binding classes should use the standard AndroidX view binding types and the project's `R.id` identifiers. They should keep their current lookup order, required-view checks and error reporting.

Today `ActivityLinearlightTelinkSetBinding` implements `ViewBinding` imported from `h1`. Its `bind` method resolves each child with `ViewBindings.findChildViewById(rootView, id)`, also from `h1`. Inside the `missingId` block it sets `id` to the next `R.ViewIds.*` constant, looks the view up, casts it to the expected widget type and breaks out if the result is null. The lookups run alphabetically, from `comfig_wifi_but` through `tv_novice_guidance`. So when several views are absent, only the earliest one in that order ends up in `id` for the failure report. The cast comes before the null check, so a view of the wrong class raises `ClassCastException`, while a missing one passes the cast as null and is caught by the check.

The need comes from the names, not the logic. `h1` and `R.ViewIds` are unclear, nonstandard names, while the rest of the Android toolchain speaks `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`. Anything that accepts a `ViewBinding` generically, or any resource id wiring that goes through `R.id`, cannot meet these classes halfway. I want the bindings to sit on the standard types so they fit the rest of the project.

The code suggests a cheaper route: keep `h1` as a thin shim that forwards to AndroidX, and keep `R.ViewIds` as an alias of `R.id`. I don't want that. It leaves two parallel names for the same concept and hides the real dependency. It also means every new binding has to choose which one to use. Switching the imports and qualifying each id as `R.id.<name>` is mechanical, keeps the field names and lookup sequence as they are, and matches how the sibling binding classes are being updated. I keep the explicit casts here. The AndroidX `findChildViewById` is generic, so the casts are redundant but harmless, and one sibling class drops them. Leaving them avoids touching behaviour or the comments that describe cast-before-null-check ordering.

On edge cases, the semantics I must not disturb are these: the first missing id in alphabetical order is the one reported, a wrong widget type still fails on the cast, and a `TextView` subclass still passes the `TextView` casts. Swapping only constant names and imports keeps all of that. The `com.warkiz.widget.IndicatorSeekBar` import stays as it is, since that is a real third-party widget. I also need to check that every id name used here exists under `R.id` with exactly the same spelling, including the odd `comfig_wifi_but`, or the class will not compile.

Other places have to move with this. `ActivityCommonRemotecontrolTelinkSetBinding` and `ActivityMeshLightSetBinding` get the same import and `R.id` treatment. `ActivityPanelswitchWicomSetBinding` is further off: it implements `a_2`, calls `b_2.a(view, ...)` and imports `R.ViewIds` directly. There I need to rename the interface to `ViewBinding`, the call to `ViewBindings.findChildViewById`, and drop the `ViewIds` import. Other binding classes probably need the same pass. The build configuration still needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Any remaining users of `h1` or `R.ViewIds` should be found and migrated before those types can go.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type. It should also cover a root missing one required child and check that the failure names that child's resource. A root missing two children should report the alphabetically earlier one. Finally, a child with the right id but the wrong class should produce a `ClassCastException` rather than the missing-view error.